The shared helper class in the System package, which shows message boxes and handles logout, is named UserInterface_2. The suffix is unclear and makes the name look like a leftover copy. It should be called UserInterface, and the login, account-creation and main windows should keep showing the same messages and logging out the same way.

LoginWindow, MakeAccount and MainWindow all import System.UserInterface_2. The login and account windows call its displayMessage(parent, message) to report a wrong ID or password, an empty field, a taken ID, or a created account. MainWindow calls Logout(true) and closes itself only when that returns true. The class itself is just a holder for these static helpers, so renaming it to UserInterface has no effect on behaviour. Every import and every call site has to change in the same step, or the build fails.

One catch is that these windows live in a package that is also named UserInterface. An explicit single-type import of System.UserInterface should still resolve the simple name to the class, but I want to confirm that it compiles cleanly. Other code may still refer to UserInterface_2 and needs a search. Any test should check that the messages and the logout-then-dispose flow work the same as before.